Between tests, teardown only unregisters activities from EventBus. Fragments inside those activities, such as the message list and my page, stay subscribed, and anything registered as a Hyphenate chat message listener keeps receiving messages. Leftovers from one test then react to events and messages in the next. Teardown should fully detach every activity and fragment from both.

Right now tearDownApp walks the activity stack and, for each activity, unregisters it from the default EventBus if it is registered. Then it clears the stack. Both the bus and the stack are static, and the chat client's chatManager is probably a process-wide singleton too. So any fragment that subscribes to the bus, or any object that adds itself as an EMMessageListener, survives into later tests. New tests for the message and my-page fragments post BaseEvents and push chat messages. A stale MessageFragment from an earlier test would answer them, or touch a dead view.

I'll pull the cleanup into one static helper that takes any object. It unregisters the object from EventBus when it is registered, and removes it from the chat manager's listeners when it is an EMMessageListener. I apply the helper to each activity, and to each fragment of a FragmentActivity's support fragment manager. Fragments nested inside those fragments are not walked. A test should show that a fragment from a finished test no longer changes its list when a later test posts event 4 or 7.